The Twilio helpers that build chat messages still use the old message model. Its field names were sid, message, sentByMe, timestamp, serverUniqueId and deliveryStatus, and the delivery status type lived under ChatMessage. The rest of the chat layer now works with RideChatMessage and its DeliveryStatus, and already calls these helpers with different argument names. The helpers need to build messages with the current model and accept the arguments the way callers now pass them, so the chat module compiles and works again.

Right now createLocalMessage is a plain function taking messageBody, localUniqueId and a ChatMessage.DeliveryStatus named delivery. Message.fromTwilioMessage takes authorIsSelf, localUniqueId and delivery. Both fill the ChatMessage constructor using the old property names. ChatMessage is now a typealias for RideChatMessage, and DeliveryStatus moved to RideChatMessage.DeliveryStatus. So those constructor names no longer match. TwilioConversations also calls fromTwilioMessage with isFromMe and deliveryStatus as named arguments, which don't exist on the current signature. I'll rename the parameters to isFromMe and deliveryStatus and map them onto messageSid, messageText, authorIsSelf, timeReceivedMillis, messageIndex and delivery. Renaming at the call sites instead would still leave the old constructor names broken, so the helpers have to change either way.

For createLocalMessage I'll make the body the String receiver, so a call reads text.createLocalMessage(...). Any caller still passing messageBody will need updating, so the call sites need a look. Local messages keep an empty sid, an index of -1 and the current time. The comment about those placeholders still uses the old names sid and serverUniqueId. A test should check the field mapping in both helpers: for local messages, the text, authorIsSelf being true, the -1 index and the empty sid. For Twilio messages, that isFromMe lands in authorIsSelf and that the timestamp comes from dateUpdatedAsDate.